The extension that maps an AuthenticationSource to a login trigger for tracking is called mapToEvent. That name is vague and hides what it returns. The social login events should read clearly at the call site as producing a login trigger, and the mapping itself should stay the same.

In SocialTosViewEvent, the LoginMetadata block sets loginTrigger from authenticationSource.mapToEvent(), which is imported from app.analytics. The name says it maps to "an event", but its result is assigned to loginTrigger. That sits oddly inside a class that is itself a tracker event. I am renaming the extension in app.analytics to toLoginTrigger so it reads as the conversion it is. Here that only means changing the import and the one call site; loginType and loginSocialType stay as they are. The change is purely mechanical, so the mapping's output must not change.

SocialFlowFailureEvent and SocialLoginClickEvent import and call the old name in the same way, so they need the same edit. Any other callers of mapToEvent in the project still need a look. I am not keeping a deprecated alias, because a leftover call should fail to compile rather than linger. The test worth keeping checks that each AuthenticationSource still produces the same loginTrigger value on these events as before.